Tap-to-lookup of words in rich text is handled by LearnManager, and every screen calls it differently: onTextClick, handleTextTouch, onWordClick or showWordWindow, depending on where it is used. The meaning card, the simple VIP fragment, the derivative and phrase views, the image mnemonic items and the derivative fragment should all share one word-search helper with a single consistent call. That way word lookup behaves the same everywhere and is easier to maintain.

In the meaning card, the view holds a LearnManager that it creates lazily from wordCardViewModel.getFragment() when it binds data. Its WMTextListener passes word taps to learnManager.onTextClick, along with the TextView, the text region, count, actionRect and a page code. That code is PAGE_LEARN or PAGE_DICTIONARY_DETAIL depending on isLearnMode. Other screens reach the same manager through different method names, so the entry point for one behaviour is spread across call sites. I am moving all of them onto WordSearchHelper. Ordinary taps go through lookup. The phrase and derivative views, which currently force the popup through showWordWindow, use lookupForced. I considered keeping LearnManager and adding aliases, but that would keep the spread-out API alive, so I am renaming at the call sites instead.

In this file it is a mechanical swap: the import, the field type, the constructor in the lazy init and the call in the listener. The lazy null check and the early return inside the listener stay as they are. The image mnemonic item view is one place to check. It currently stores the page code in a String, but lookup expects the int code, so that local variable needs its type changed. A test should check that a tap in each host still opens the word window and logs the correct page code in both learn mode and dictionary mode.